The observable view models notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(63) for isValid in AutoReloadViewModel. These numbers are the generated binding ids as they stand today. They change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter can silently refresh the wrong field, or nothing, and the UI shows stale state. Every observable property in the app should notify by a reference that stays correct as the set of bindable properties changes, so that views always update on the property that actually changed.

In AutoReloadViewModel every setter writes its backing field and then calls notifyPropertyChanged with a literal: 63 for isValid, 7 for isDetailsExpanded, 25 for isAmountValid, 75 for isThresholdExpanded, 27 for isThresholdValid, 6 and 5 for amountType and amountText, 24 for amountInput, 74 and 73 for thresholdType and thresholdText, 26 for thresholdInput. The same pattern runs through AddFundsViewModel, VehicleCardItem, DashboardHandler, MainViewModel, MainVehicleViewModel, EditMyVehicleViewModel, SchedulesHistoryViewModel, AddEditAdditionalUserViewModel, ScheduleDetailState and ScheduleStatusItem. Some of them carry comments like "data-binding id of this property" to explain the number. The ids are positions in the generated BR class. That class is numbered across all bindable names in the module, so adding or renaming one bindable shifts the others and the literals quietly point at unrelated properties.

The fix is to import com.automatedvalet.axessnow.BR and use the named constants, such as BR.valid, BR.amountValid and BR.thresholdInput. The generator makes these from the getter names, so stable naming comes from the compiler rather than from memory. The explanatory comments that only justified a magic number can go. I don't want to fall back to notifyChange(), which refreshes every binding on the object and hides which property moved. Converting fields to ObservableField would be a larger rewrite of the layouts than this needs.

There are naming edge cases. A Boolean getter with an is prefix, like isValid or isDetailsExpanded, has the prefix stripped by the generator, giving BR.valid and BR.detailsExpanded. A property literally named isEmpty, like the one in SchedulesHistoryViewModel, needs its own check of which BR name is generated. The amountInput and thresholdInput setters still chain into amountText and thresholdText when the type is CUSTOM, and that logic stays as it is. If a BR name doesn't exist, the build fails, which is exactly the point. Other files with literal ids probably exist too and need the same sweep.

A test should set each property on a view model with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, for example BR.amountText when amountInput is set under a CUSTOM amountType. It should also keep checking this after a new bindable is introduced.